Each screen asks its own differently named question for the same condition: the notification helper, home screen, result page and main screen each use separate checks for battery, cooling and boost. Every condition should have one answer everywhere, so notifications never disagree with what the screens show.

Right now the notification gate in NotificationHelper asks AlertConditionChecker.canShowBatteryAlert, canShowTemperatureAlert and canShowBoostAlert for the battery, temperature and boost IDs. HomeFragment asks canScanBattery and canCoolDown, ResultFragment asks canShowBoost, and AC_Main asks needRamClean. These are separate entry points for what is really one condition each, so I can't be sure they agree, and any later tweak to one would drift from the others. I'm collapsing them to a single method per condition (needBatteryClean, needCooling, shouldBoost, plus shouldClean for junk) and pointing every caller at it, rather than keeping the notification-specific wrappers as thin delegates that just add more names to keep in sync.

In this file only the three branches change. The WeChat branch and its handling of a missing key stay as they are. The old methods in AlertConditionChecker need removing once no caller is left, and any callers I haven't touched still need checking. A test should check that, for the same stored state, the notification gate for battery, temperature and boost matches what the home and result screens decide.